When a batch total in hundredths is larger than an int can hold, the batch record writes a wrong, wrapped-around amount. Totals add up many detail amounts, so large files hit this. The 12-digit total field should hold the true value.

Right now toString shifts totalAmount two places with movePointRight(2) and then calls intValue() before zero-filling to 12 with toStringZ. intValue keeps only the low 32 bits, so any total above about 21 million in currency units comes out wrong. A batch total sums its details, which makes it the most likely field to overflow. Widening to long would only move the limit. Instead I take toBigInteger(), which keeps every digit and still drops the fractional hundredths without rounding, as before. I then zero-fill the decimal string with StringUtils.leftPad to 12. The Detail amounts and the other Batch layout need the same fix at their own widths.

Edge cases: leftPad never truncates, so a value wider than 12 digits lengthens the line. A negative total would put the minus sign after the zeros, and I still need to check what toStringZ did with negatives. A null totalAmount still throws. A test should pin a total such as 30000000.00 to "003000000000" and 12.345 to "000000001234".